The weight-distribution helper for list rows with a key, a value and an optional logo is hard to read. Its binding parameter has a long name full of dollar signs, and that name is repeated on almost every line, so the layout arithmetic gets lost behind it. This matches a wider cleanup of the list-item binders, where parameters with meaningless names are being given descriptive ones. The binding parameter here should get a short, plain name. Behaviour must stay exactly the same: the same widths, weights, margins and layout params, and the same null-check failure messages.

Right now `distributeWeight` takes a `ListItemSelectorBinding` under the name `$this$distributeWeight` plus a `KeyValueItem`. It reads the widths of `keyBlock` and `valueBlock`, the start padding of `content`, the context from `getRoot()`, and the width, layout params and visibility of `logo`. From these it works out the space left for key and value and assigns `LinearLayout.LayoutParams` weights to the two blocks. When the logo is not visible, the key block falls back to weight 40 with gravity 16. Every view lookup goes through that one unclear dollar-laden identifier, and it is the main thing making the method hard to follow.

The fix is a rename. I'm calling the parameter `binding`, since it is the view binding for the row and nothing else in the method uses that name. That keeps every access short: `binding.keyBlock`, `binding.valueBlock`, `binding.content`, `binding.logo`, `binding.getRoot()`. I thought about pulling each view into a local at the top, but the method already does that in some places, such as `ivLogo`, `logoView` and `valueBlock`, and adding more locals would change the structure. A plain rename gives the readability gain and leaves control flow and arithmetic alone.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this_distributeWeight". That string is the parameter name that goes into the message of the exception thrown on a null argument. Changing it would change what callers and logs see, and I want the rename to have no runtime effect at all. The `$item` message stays as it is for the same reason. I'm also not touching the weight maths, the comparisons between `keyWidth` and `valueWidth`, the margin handling on the value block, or the fallback branch, because this is a naming cleanup and not a logic change.

The same kind of rename is happening in the other row binders. In `KeyValueDottedWithLogoDelegate`, `i` and `i2` become `paddingHorizontal` and `backgroundColorRes`, `z` becomes `logoShown`, and `this_bindTooltip` becomes a descriptive name. In `KeySwitchWithIconItemBinder` and `KeySwitchItemBinder`, `function1` and `i10` become `onClick`, `onEvent` and `horizontalMargin`. In those files too, the null-check message strings such as "$onClick" are left as they are. In this file, every use of the old name inside the method body has to be replaced, or it won't compile. Callers pass the argument by position, so they probably need no change, but it's worth a quick search to confirm nothing refers to the parameter by name.

Since behaviour should not move, a test should check output, not names. For a row with the logo visible and one with the logo hidden, with keys wider and narrower than their values, it should assert that `keyBlock` and `valueBlock` end up with the same weights, gravity and start margin as before. It should also check that the hidden-logo case still gives the key block weight 40. Passing a null binding should still throw with the message containing "$this_distributeWeight". A clean compile covers the rest.